The feedback screen talks to RxJava, Glide and PictureSelector through short, unclear names such as io.b.n, io.b.t, .a(), .b() and .g(). These do not match the documented public APIs of those libraries, so the screen cannot be read or checked against them, and it is hard to maintain. The screen should use the libraries' standard types and method names. It should also match the current names of the file uploader, the feedback repository and the picture-selector launcher, in step with the other settings screens being updated. User-visible behaviour must not change.

Today FeedbackActivity works but is unreadable. The request is typed as n<SharedInstance> and the subscriber is a t<SharedInstance> with callbacks named a_, a(Throwable), a(b_2) and x_. The Glide options are chained as .g().a(...).b(i.a), and the PictureSelector builder is a run of single-letter calls. The intent is clear from context. n is the Observable, t the Observer, a_ delivers the result, a(Throwable) handles failure, a(b_2) runs on subscribe and shows progress, and x_ is completion. But nothing in the code says so, and none of it lines up with the library APIs the rest of the project is moving to.

The plan is a name-for-name mapping onto the real APIs, keeping behaviour as close as the mapping allows. In the RxJava chain, .a(transformer) becomes compose, .c(mapper) becomes map, .b(fn) inside the upload branch becomes flatMap, and .b(observer) becomes subscribe with an io.reactivex.Observer. The Observer callbacks become onNext, onError, onSubscribe with a Disposable, and onComplete. For Glide, the options become centerCrop, placeholder with R.color.color_f6, and diskCacheStrategy(DiskCacheStrategy.ALL). LocalMedia.b() becomes getPath(), both where the preview loads and where the upload builds its File. The selector chain becomes create, openGallery(1), theme, maxSelectNum(1), compress(true), isCamera(false) and minimumCompressSize(100). Reading the result becomes obtainMultipleResult. I am not adding wrappers or a new abstraction. The sibling screens, AboutActivity, AccountSettingActivity and HelpActivity, use the plain library names, and a one-off helper here would only hide the mapping again.

One type needs care. submitWithUploadedImage currently returns a raw r. For flatMap to infer Observable<SharedInstance>, it should return ObservableSource<SharedInstance>. It still calls createFeedbackRequest, which already returns the typed Observable, so that fits.

The collaborators change too, and I have to line up with them. The file uploader's upload becomes uploadImage. The primary item's commitFeedback becomes sendFeedback. PictureSelectorLauncher.startForResult becomes launchPlainSelector. These calls compile only if the other side carries the same names, so I need to check each of them. The selector builder result is still thrown away before the launcher is called. I keep that as it is, but it is unclear how the launcher gets that configuration, and that still needs a look.

Some details must not drift. Request code 188 must stay the same in the launch and in onActivityResult. Only the first picked item is kept, and uploadedImageUrl is cleared so the next submit uploads again. The upload branch runs only when selectedMedia is non-null and uploadedImageUrl is null. Otherwise the stored URL is reused. submitWithUploadedImage ignores its imageUrl argument and reads the uploadedImageUrl field, which extractImageUrl sets. The rename leaves that as it is, and it deserves its own look rather than being folded into this change.

A test should cover a submit with no image, a submit with a fresh image, and a submit after the image was already uploaded. It should confirm that progress shows on subscribe and hides on both success and error, and that the success toast and resetForm follow onNext. It should also check that the upload is skipped when uploadedImageUrl is set. A picker test should confirm that the first returned LocalMedia's path drives both the preview and the uploaded File.